The special-button classes each have a private helper named `configTypeface` that actually clears the view and inflates the button's cell layout, and as far as these classes show it never sets a typeface. The name misleads anyone reading the constructors or the `setPressedStatus` comments. The helper should carry a name that says what it does, consistently across the button family.

Every constructor in the Twitter special button calls a private `configTypeface` after `super(...)`. That method calls `removeAllViews()`, meaning to drop the identical cell the superclass constructor already added, and then inflates a fresh one. Nothing here touches fonts. The comment in `setPressedStatus` refers back to it by name when it explains why `secondLayout` is looked up again. The base `PlayFulBetSpecialButton` and the Juega, JuegaStatic, JuegaSelected and Actionbar subclasses each have their own private method with the same misleading name.

I'm renaming it to `inflateCell` in every class at the same moment, so the shared wording in comments stays true. Because each method is private, the rename cannot change dispatch, and each class still calls its own copy. The comment in `setPressedStatus` has to be updated too, and so do the Actionbar class doc and its delayed-retry runnable. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles. A grep for leftover `configTypeface` references is also worth doing.